The remit transfer screens no longer compile against the current design-system and shared component APIs. Parameter names have changed, and the call sites still pass the old names. Examples are the account item's model/postfix/onclick arguments and the named arguments to the local icon source. The remit transfer input account section needs its call sites brought in line so the feature builds again.

Right now RemitTransferInputAccountSection calls RemitTransferInputAccountItem twice. The first call is for the optional withdrawal account, and the second is for the deposit account. Both pass model, postfix and onclick. Those names probably no longer match the composable's declared parameters, which are now uiModel, postfixText and onAccountInfoClicked. So I rename the arguments at both call sites and keep the same values: this or depositAccountUiModel, the WITHDRAWAL_ACCOUNT_POSTFIX or DEPOSIT_ACCOUNT_POSTFIX constant, and the matching click lambda. In the fallback row, BplImage already uses source. The IconLocal inside it, however, is built with named drawableId and tint. The other screens switch to positional arguments for IconLocal, so I do the same here and pass the drawable then the tint. That avoids depending on whatever the constructor's parameter names are now.

I could instead add compatibility overloads in the shared components, but that would keep two vocabularies alive. Renaming at the callers is smaller and matches what the sibling screens are doing: the success, reception, main and deposit-select screens all get the same sort of renames. Nothing about behavior changes. The withdrawal-null fallback still renders the row. I should still check that the positional order of IconLocal really is resource first, then tint. The useful check is a successful compile plus a preview or screenshot showing both account items and the arrow icon unchanged.